In the bicycle drawing, the lines in addFrame that form the rear chain area are named earth, earth2 and earth3. Those names say nothing about which bike part each line is. Give them descriptive names so the frame code reads clearly and is easier to change.

addFrame in Artistry builds the bike from GLine objects. Most are named for their part: seat, handle, back, top and front. Three are not. The horizontal line from (380,300) to (200,300) is the chain stay. The two lines around it, from (380,275) to (200,295) and from (380,325) to (200,305), narrow toward x=200 and look like the upper and lower runs of the chain. Calling them earth, earth2 and earth3 hides that. I'll rename them chainStay, upperChain and lowerChain to match the style of the other names.

This is a rename only. The coordinates and the add calls stay as they are, and the add order stays the same, so drawing and layering do not change. The variables are locals, so no other code can refer to them, and no other file needs to change. I don't need a new test. Comparing the canvas before and after is enough to confirm the output is the same.